The shared click listener behind the settings groups, the live color picker, the hidden-entries toggle and the home sections leans on helpers and holder types with unclear names for its null checks, list lookups, change callbacks and the grid reference. Related classes are moving to the standard Kotlin runtime types, and this listener must follow. Otherwise its callers cannot hand it the same callback and reference objects they pass elsewhere. The four click behaviors, and the failures on missing arguments or an unset grid, must stay exactly as they are.

Each of the first three branches of this listener opens by casting first, second and third to what its action expects. It then checks each one with ZR.o against a captured name such as "$g", "$prefs" or "this$0". Results of toUpperCase go through ZR.n. The unset-grid path calls ZR.r0("rejilla") and then throws null. Action 0 gets the first row through ListUtils2.firstOrNull, action 1 takes its change callback as an sL, and action 2 reads the grid out of a StringRef through its value field. None of these names say what they do, and nobody outside this code can pass them in.

What drives this is that neighbouring classes are moving to the standard runtime. FocusChangeHandler2 already takes a Ref.ObjectRef in the slot where it used to take a StringRef. It also uses CollectionsKt.getOrNull and Intrinsics. BrowseScreen uses EmptyList and Continuation. If this listener keeps StringRef and sL, whoever builds the hidden-entries rows and the live color rows would need two kinds of holder and two kinds of callback for the same captured state. So I'll switch it to the same vocabulary. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the unset grid goes through Intrinsics.throwUninitializedPropertyAccessException. The first-row lookup becomes CollectionsKt.firstOrNull, the callback becomes Function0, and the grid holder becomes Ref.ObjectRef read through element.

I could instead keep ZR and the local holders and write adapters where the types meet. That would leave two parallel sets of names across the project, and the adapters would have to share the same holder instance anyway. The grid case shows why. The listener reads the holder when the click happens, not when it is built, so an adapter that copied the value would break the refresh. Using the runtime types directly avoids that.

Behavior has to stay the same, and the edge cases are where that matters. Each check must still fail right away on a null capture and still carry the same name string. The unset grid must still throw and never reach notifyItemChangedSafely. firstOrNull on an empty filaViews must return null, so no focus is requested in that case. Focus is only requested outside touch mode. The toggle still upper-cases with Locale.ROOT both for the remove attempt and for the add. Action 1 still stores the color with setLiveColor before the callback runs. I'll keep every one of these in the same order.

Other code has to move too. The action-1 constructor now takes a Function0, so every caller that built it with an sL has to pass a Function0 instead. Whatever code creates action-2 listeners has to build a Ref.ObjectRef and assign the grid to its element field. It also has to be the same instance the FocusChangeHandler2 constructor receives, if both share it, which I still need to confirm. After this, I should check whether ZR, ListUtils2, sL and StringRef still have users anywhere.

A test should cover the following. A click with an exit group finishes the activity. With a non-exit group outside touch mode, focus goes to the first row view, and an empty list causes no crash. A color click stores the index before the callback is invoked. The toggle removes an entry that is present and adds one that is absent, with the same result under a Turkish default locale. A toggle whose Ref.ObjectRef element is still null throws an uninitialized-property error naming "rejilla", and a set element gets the row at index refreshed. A null capture in any action throws with its captured name.